The add-person screen misbehaves in several ways. It asks for a settings permission that cannot be granted through the normal runtime prompt, and it crashes on devices without Bluetooth. A failed card parse still goes on with partial data. Fast repeat taps can trigger two card reads. A failed submit wipes everything the user typed. The epidemic area is sent even when the person is not from an epidemic area. A reset can crash or leave stale work-type state. I want these fixed so that entering workers is reliable and a failure does not cost the user their input.

Both permission arrays, the one near the Bluetooth setup and the one built in the init path before RequestPermissionUtil.request, include Manifest.permission.WRITE_SETTINGS. That permission is not granted by the ordinary runtime request, so listing it only produces a request that cannot succeed. I will drop it from both arrays and leave the rest unchanged. In the delayed Runnable, mBluetoothAdapter.isEnabled() is called without any guard. On hardware with no Bluetooth the adapter is probably null, so this throws. A null check in front skips the enable prompt on those devices and still prompts everywhere else.

Card parsing catches JSONException, prints the stack trace, and then carries on into the avatar decode and the rest of the flow with half-filled fields. That is worse than failing outright. I will show "读卡失败!" through showTips and return, so the user can simply read the card again. The throttle method has a related gap. It returns true when Math.abs(timeD) > 1000, but it writes mLastClickTime only on the false path. A tap that passes therefore does not reset the window, and a second tap a moment later is measured against an older timestamp and can trigger another read. I will store the time on both paths and correct the doc comment, whose worked example stays valid. A test should cover this. After a passing call at 7000, a call at 7500 must return false. Under the current code, the 7500 call would be compared with 5800 and return true.

Submission has two problems. First, epidemicAdd is always set to epidemicArea, even when ifEpidemicFrom says the worker is not from an epidemic area, so stale text from an earlier choice can be posted. I will send the area only when ifEpidemicFrom equals "1" and an empty string otherwise. Second, the network-failure callback calls clearData() after the toast, which throws away the whole form when the user only needs to retry. I will keep the dialog dismissal and the toast and remove the reset.

clearData sets the work spinner from Config.getWorkTypeCodeList().get(0) with no empty-list check, unlike initData, so an empty dictionary crashes it. I will add the same guard. It also never resets currentType, so showTypeCode can keep choosing the management code list from a type that was picked earlier. Clearing currentType to an empty string fixes that. showTypeCode calls contains on it, so an empty string is a better reset value than null. The comment there should now mention clearData as well.

For lifecycle, I will add an onDestroy that removes pending callbacks and messages and nulls uiHandler. The type check plus the activity == this comparison suggests uiHandler may be shared beyond this instance, probably as a static field. I only want to tear it down when it belongs to the activity being destroyed, and a quick look at how MyHandler and uiHandler are declared is still needed to confirm this. Because uiHandler can now be null, the read task's empty-result branch has to guard its sendEmptyMessage(90000009). Other places that use uiHandler probably need the same check.

Finally, onPostExecute logs the full info string. That payload is large and holds the cardholder's details, and its length is enough to tell whether the read returned anything. I will log only info.length().